When a device has no system screen-brightness setting, Screen Light hides its brightness bar and must never write a brightness value. Leaving the screen should not create that setting either, so this no-setting case has to stay intact through the whole lifecycle.

Right now the test opens FlashlightNoLED through FromLauncher and keeps only the activity. It checks that seekBar1 is INVISIBLE, moves it to 150 and fires onStopTrackingTouch. Then it expects Settings.System.getInt for SCREEN_BRIGHTNESS to throw SettingNotFoundException. That covers the slider path but not leaving the screen. Pausing is where a light activity would probably restore or save brightness. If the activity writes a remembered or default value there, the setting appears even though it never existed.

I'll keep the ActivityController from FromLauncher.open and call controller.pause() before reading the setting. That way the expected exception proves the pause path also writes nothing. The other lifecycle test already drives controllers this way. Whether FlashlightNoLED's pause handling already guards this case still needs a look, and it may need a fix so it skips the write when no starting brightness was read.